The shared-preferences helper exposes its wipe-everything method under a misspelled name, clearSSharedPref, with a doubled "S". Every caller, every test and every doc comment has to repeat the typo, which makes the method hard to find and easy to mistype. Rename it to the correct spelling and update all call sites.

The preferences helper EasyPadhaiSharedPreferance defines clearSSharedPref. It clears the editor and commits, which wipes every key in the single preference file, including login and premium state. SplashActivity.checkIfApplicationUpdated calls it when the stored "app_version" is present, is not "4.2", and differs from the installed versionName. The doc comment above that method names the typo too. This is purely a naming defect, and the behaviour is right as it stands. I could keep the old name as a deprecated alias, but the helper lives inside this app and its callers are ours, so a clean rename is simpler and leaves no leftover spelling to confuse anyone.

What else has to change: the call and comment in SplashActivity, the comment in Constants above EASYPADHAI_SHAREDPREF, and the test uses in PremiumTest and AccountJobsTest. I should also search the project for any other caller. The body stays the same, so the existing tests that clear prefs are enough; they only need to compile against the new name and keep passing.